Several list adapters, including RankRwAdapter, pull view ids through alias imports such as `com.gartero.chat.R as LoginR` or `R.id as LoginResourceIds`, even though they point at the same R class that is already imported. This makes the code look as if ids come from a separate login or core module, which misleads readers. The adapters should use the app's R directly, with no change in behaviour.

In RankRwAdapter, `com.gartero.chat.R` is imported twice: once plainly and once under the alias `LoginR`. `convert` uses `LoginR.id.tv_name`, `LoginR.id.iv_avatar` and `LoginR.id.iv_tag`, while `tv_hot_item` already goes through plain `R`. Both names resolve to the same class, so the alias only hides where the ids live. ExpansionPeerAdapter and ContactCheckAdapter use the same `LoginR` alias, TeamMemberV2Adapter imports `R.id` under the aliases `LoginResourceIds` and `TuiCoreResourceIds`, and MedicalEssayAdapter imports it under `LoginResourceIds`.

The fix is to drop the alias import and refer to `R.id` everywhere. I'm not adding a shared helper or a differently named alias, since there is only one R. Only the id references change. The truncate limit of 5, the `pm in 1..10` visibility check and the Glide calls stay as they are. Other adapters in the project probably use the same pattern and still need a look. Because the ids are identical, I only need to confirm that the module compiles with no unresolved `LoginR` references. A quick UI check that the name, avatar and tag still bind is enough.